A type named `Alerter$Companion` in im.vector.app.core.utils is injected across many classes and built directly during application member injection. The dollar-sign name needs backticks in Kotlin and says nothing about its role. It should carry a clear, conventional name everywhere it is used.

Today the generated singleton component's injection method creates the object with `new Alerter$Companion()` and throws the result away, right between setting `leakDetector` and `vectorLocale`. The Java side imports it plainly, but every Kotlin consumer must backtick-quote `Alerter$Companion`. That covers InvitesAcceptor, VoiceRecorderProvider, RegisterUnifiedPushUseCase, the settings fragments and others. The name hints that it belongs to an Alerter class, yet it is a standalone, argument-free type passed around as a dependency. Renaming it to StatelessDependency states what it is and removes the quoting.

I keep this a pure rename. The instantiation stays where it is, with no constructor arguments, so the order of field assignments does not change. Every import and field type has to move together: this component, VectorBaseActivity, SingleDependencyHolder, and the Kotlin files. Parameter names such as `companion` and `alerter` can mostly stay. The class definition itself also has to be renamed. A clean compile is the main check. Injection should still supply an instance to each consumer that is marked for injection.